The clipboard data migration code calls the temporary file, which is made by renaming clipboard_data.dat, `f2`. That name says nothing about its role, so the rename-read-delete flow is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

In ClipboardDataMigrator the method builds `file` as clipboard_data.dat in the directory and `f2` as clipboard_data.r. If the source file does not exist, it returns. Otherwise it deletes any stale clipboard_data.r, renames the source onto it, reads it line by line as UTF-8 through a BufferedReader, and in the finally block closes the reader and deletes the renamed file quietly. Across those steps `f2` appears several times, and a reader has to trace back to learn that it is the renamed copy being consumed. I plan to call it `renamedFile`, since that is what it is.

This is only a rename of a local variable. The file names, the order of exists/delete/renameTo, the encoding and the swallowed exception all stay as they are. Other classes are getting the same cleanup of unclear local and parameter names. No new test is needed beyond the existing migration behaviour. Any test would only confirm that the .r file is removed after reading.